When a user reopens a film or episode they have almost finished, the player resumes at the saved position, which drops them into the last minutes or the credits. Anything watched past 95 % of its length should start again from the beginning. Items watched less than that should still resume where the user left off. This matters because people who reopen a finished title usually want to watch it again, not land on the end screen.

In BaseExoPlayerFragment, once the tracks are applied and analytics are set up, playItem is called with a start position. If playbackItem.resumePlayback is true, that position is the item's resume position in seconds, converted to milliseconds. Otherwise it is 0. Nothing looks at how much of the item that position covers, so a film saved at 4600 of 4800 seconds opens right at its end. The smallest fix sits in the same ternary: resume only when resumePlayback is set and playbackItem.getResumePercentage() is at most 0.95, and start at 0 otherwise. I prefer a player-side check to asking every caller of PlaybackItem.fromShow to pass a zero position, because there are probably several entry points and they would drift apart. The comparison is inclusive, so exactly 95 % still resumes and only anything beyond restarts. I still need to check how getResumePercentage behaves when the duration is missing or zero, so that it does not throw and does not wrongly force a restart. I also need to confirm it uses the same units as the resume position.

For the test in ExoPlayerActivityTest, I'll build a ShowUiModel of type VOD with duration 4800 and open it with a resume position of 4600, which is past 95 %. Once a stream is loaded, the player's current position divided by 1000 should be 0. The class's summary comment should also mention this behaviour, and ShowUiModel needs importing.